Screens such as the photo editing screen look up their views through `R.ViewId` (and in other places `R.ViewIds`). Neither is a nested class that Android's resource generation produces for layout IDs, so these lookups probably fail to resolve and block the build. Every view lookup should go through the standard `R.id` class, in both the app's own `R` and the shared view module's `R`.

In `initView`, every `findViewById` call names its ID through `R.ViewId`. That covers the recycler view, the add-more button and the right text header from the local `R`, plus the title text view, the left button and the right button header from `com.garlaren.lordato.view.R`. Layout IDs that are declared with `@+id/` are generated under `R.id`, so `ViewId` is probably not a real member and these references likely do not compile. Other activities do the same thing with `R.ViewIds`, and one even passes it to `findFragmentById`. So this is a naming mistake repeated across the codebase, not something specific to this screen.

The fix is to rename the class qualifier to `id` and nothing else. The resource names, the package qualifiers and the casts all stay as they are. I won't add aliases or wrapper constants, because standard `R.id` is what every layout and library expects. Every other file that uses `ViewId` or `ViewIds` needs the same rename, and a project-wide search should catch all of them. A clean build is the main check. A simple launch test of this activity would confirm that the header and recycler view resolve to non-null views.